Tappable rows and buttons in the app give no visual feedback when pressed. The module list row in ModuleAdapter opens its module with no pressed-state animation. It should use the same push-down press feedback as the other adapters and fragments being updated, so taps feel consistent across screens.

In ModuleAdapter's onBindViewHolder, the LinearLayout container is wired through app.clicks.ViewClicks.clicks(...).subscribe(...). The handler is onBindViewHolder$lambda$3$lambda$2 with the module bound at that position. That routes the click but adds no touch feedback. I'm moving every ViewClicks click site to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...). The sibling adapters and InviteFriendFragment get the same treatment. Across those files the old wrapper appears under several package names and with subscribe, setListener and listen. Switching to one library also unifies how clicks are attached, which is a better result than patching animation into each ViewClicks flavour.

Here the lambda stays exactly as it is, so the module captured at bind time and the handler don't change. Only the view wrapper and the import change, and the ViewClicks import goes away. A test should check that tapping the row still reaches the handler for the right module after rows are recycled. It should also check that the press animation doesn't swallow or double-fire a click. Once every caller is migrated, I should check whether ViewClicks is still used anywhere.